The read-only table window and the pick-editing dialog each wrap the same Table in their own near-identical anonymous Swing table model. We want one shared model, so that row counts, column names and cell values behave the same in both places and fixes apply once.

Right now TableView builds an anonymous AbstractTableModel whose getRowCount, getColumnCount, getColumnName and getValueAt just forward to the Table. PlotManager repeats those same four methods in its own anonymous model, then adds isCellEditable, which allows only Float columns, and a setValueAt that writes to the table, sets changed, and sends any exception to ErrorLog.log. The read path is duplicated word for word. I'll move it into a single SampleTableModel that takes the Table. TableView then just constructs that model and drops its AbstractTableModel import.

PlotManager should subclass the model instead of copying it, keeping only its Float-only isCellEditable. Its setValueAt can call super and then set changed. That only holds if the base setValueAt writes through table.setValue and still logs failures the same way. If it does, a failed write now sets changed where it didn't before, which I need to look at. Tests should pin that the shared model reports the Table's counts, names and values, and that TableView stays read-only.